When a teacher creates a new test, the remark typed into the description field is never sent, so the test is always saved with an empty remark. Also, after switching to a different course, the previously chosen paper and target group remain selected even though they belong to the old course. Both should reflect what the user actually entered.

In the request-building code, "testRemark" is hard-coded to an empty string. Whatever the user types in edWorkDes is dropped. I'll send edWorkDes.getText().toString() instead. An empty field still sends an empty string, so that case behaves as before.

In the activity-result handler for course selection, mCourseId and tvChooseCourse are simply overwritten with the new course. mPaperId and mGroupId are left untouched, and so are the labels on tvChooseWork and tvChooseTarget. A paper or class picked for course A could therefore be submitted under course B. I considered clearing these selections every time a course comes back. That would punish a user who just reopens the picker and confirms the same course. So I clear them only when courseModel.getcId() differs from mCourseId, using TextUtils.equals so a null initial mCourseId is handled. The comparison has to run before mCourseId is reassigned.

I should probably check that submit validation rejects a null mPaperId or mGroupId, so the user is made to re-pick. A test should cover three things: switching courses resets both selections and labels, reselecting the same course keeps them, and the remark text reaches the JSON.